The course detail screen no longer builds. Several helpers and listeners it relies on were renamed elsewhere in the project: the linear-layout setup, the description display, Aadhaar verification, the request-demo button listener, and the payment view model passed to the payment dialog. On top of that, the purchase flow has a branch for external payment that points at nothing. When external payment is enabled, buying a course should open that course's purchase page on the web, tagged with the course id. If no page is configured, it should fall back to the normal in-app purchase options.

This class still calls names that other files have renamed. RecyclerLayoutUtil.setLinearLayout is used for the faculty and offers recyclers. CourseDescriptionUtil.showDescription fills the description text and web view. showAadharVerification sits in the purchase branch, and MultiActionClickListener is attached to the request-demo button. paymentHandler is passed to PaymentController.showPaymentDialog. QuizTestSeriesFragment is moving to pass a paymentViewModel into startPayment, so the payment call here probably needs the same argument. I am repointing each call to its new name: setupLinearLayout, setupDescription, verifyAadhaar, app.listeners.SwitchClickListener3 and paymentViewModel. The arguments stay the same (0, false and the recycler, or 500 as the description length), so behaviour should not move. The listener's name is unclear, and I reference it fully qualified. I still need to confirm that it takes the fragment and the action code 6 the same way.

The real gap is in the purchase decision. The order is fixed. Course purchase turned off shows the "This option isn't available" toast. Aadhaar mandatory ("1") without granted access goes to verification. AppConfig.isExternalPaymentEnabled() then calls openExternalPayment(course), and that method does not exist in the class. So external payment never had a working path.

I am adding openExternalPayment here. It reads the purchase page from the session setting EXTERNAL_PAYMENT_URL with an empty default. It builds the link by appending a courseid query parameter from course.getId(), then fires an ACTION_VIEW intent. This follows the small browser-opening helper being added to TestSolutionFragment. I considered loading the page in a WebView inside the app. That would mean owning the whole web purchase session, though, and the existing code hands links like this to other apps. I also considered routing straight into the in-app dialog whenever no page exists. I am keeping that as the fallback instead of making it the whole behaviour.

There are a few edge cases. An empty or null setting calls showPurchaseOptions("-1") and returns. What "-1" stands for is unclear to me, and I should check how showPurchaseOptions reads it. Because I use Uri.buildUpon, a configured page that already has a query string keeps its parameters, and courseid is added alongside them. If no app on the device can handle the link, startActivity probably throws. I should decide whether to catch that and fall back to the in-app options. A course with a null id is another case I need to look at before I rely on it.

Other work probably has to follow. Every caller of the renamed helpers across the project needs the same update, and TestSolutionFragment's adapter fields move to options and attemptedPositions. The external URL also has to be written into AppSession somewhere, probably from server config. Otherwise the branch always falls back.

For tests, I want the external branch pinned. With the setting present, the launched intent should be ACTION_VIEW to that page, with courseid equal to the course id and any existing parameters kept. With the setting empty, showPurchaseOptions("-1") should be called and no intent should start. The earlier checks should still win: an Aadhaar-mandatory course without access should reach verifyAadhaar and not the external page.